WaitDialog refers to its support-library dialog and image-loading library through short, opaque names such as e, e.a_2(...).b() and l.a(...).a(...).a(...). These do not match the libraries' documented APIs, so the class is hard to read and maintain. The sibling dialog classes have the same problem. The wait dialog should use the libraries' public API names and behave exactly as it does now.

Today WaitDialog keeps a static field of type e, builds it with new e.a_2(mActivity).b(), and loads the R.mipmap.jd image into mIvUploadImage through a chain of single-letter calls on l. From the way they are used, e is probably the support AlertDialog, e.a_2 its Builder, b() its create(), and l probably Glide, with with/load/into. I intend to write exactly those public names: AlertDialog, AlertDialog.Builder(...).create(), and Glide.with(...).load(...).into(...). I am not restructuring or adding a wrapper, because the goal is clarity without any change in behaviour. The setCancelable(false) call, the window flag clearing, the layout setup, the findViewById lookups and the show() call stay as they are. The static dialog field keeps its role, and cancle() still closes it.

The same rename has to happen in the other dialog classes in this package that use e.a_2(context).b(), and their wheel widget imports need to move to the custom.wheel package. Adapters using Volley need RequestQueue, Response.Listener, Response.ErrorListener and VolleyError. I still need to confirm that the Glide version in use accepts an Integer resource in load(). To check the result, I would show the wait dialog and confirm it cannot be dismissed with the back key, that the animated image displays, and that calling cancle() still closes it.